In the order switch layout, the lock state is applied the wrong way round. The switch is enabled while the order is locked, and its label is styled as disabled when it is unlocked. A locked order should show a disabled switch with a disabled-style label. An unlocked one should allow toggling.

In the block guarded by dirty flag 0x24, the binding passes lockedFlagB, which the comment calls the negation of lockedFlag, to BindingAdapterKt.setDisabledStyle on mboundView1. It passes lockedFlag itself to switchView.setEnabled. So the switch is enabled exactly when locked is true, which is backwards. The fix is to swap the two arguments. setDisabledStyle gets lockedFlag, so the label looks disabled when locked. setEnabled gets lockedFlagB, so the switch works only when unlocked. Swapping keeps the existing computed values. I don't need to add a new negation or touch the flag calculation earlier in the method. The comment describing the mapping also needs updating.

For the edge case, a null lock value should now count as not locked. It should give an enabled switch and a normal label style. I should check that lockedFlagB is computed as the negation of a null-safe unboxing of lockedFlag, so that this holds.

A test should bind locked as true, false and null. It should assert switchView.isEnabled() is false, true and true. It should also assert that the label's disabled style follows the same states in reverse.